The normal device details screen ignores command results meant for the device being viewed and instead reacts to results addressed to other devices. Results with no device serial number still get handled, which is fine. Tapping the SIM icon before the device info has loaded can crash the screen. The screen should only act on its own device's results, and an early SIM tap should do nothing.

In the RxBus command-result handler, the check that gates "action" handling reads "devSn is empty OR dev_sn does not equal devSn". That is inverted. A result tagged with this screen's dev_sn is skipped, and one tagged with any other device's serial is processed. The fix keeps the empty-devSn branch, since untagged results should still be handled, and changes the comparison to equality. The orange variant of this screen has the same inverted test, so I am fixing it the same way.

The SIM icon listener reads solarBean.sim_ccid directly. solarBean is probably a lateinit that is only assigned once the device info arrives, so an early tap would throw. I am guarding it with ::solarBean.isInitialized ahead of the CCID check rather than making the property nullable, which would mean touching every other use. A test should check that a result tagged with another device's serial is ignored, that a matching or empty devSn is handled, and that a SIM tap before load does nothing.